The callback fields on the paged list controller, `onLoadingChanged` and `onError`, are still typed with Kotlin's standard function and Unit types. The surrounding app code (filter chips, adapters, observers, continuations) uses the `g10` function type and the `t00` unit type. The controller should accept the same kind of callbacks, so loading and error listeners can be wired to it without type mismatches.

Right now `PagedListController` declares `onLoadingChanged` as a `kotlin.jvm.functions.Function1` taking `? super Boolean` and returning `kotlin.Unit`. `onError` has the same shape, taking `? super core.result.Result.Error`. Code nearby, such as `PrimaryFilterChip.onCheckedChange`, `SavedFilterAdapter` and `VolumeObserver`, is moving to `g10.l_2` with `t00.a0_2`. That leaves this controller as one of the places where a listener built against the app's function type cannot be assigned. I'm keeping the fix to the field types only, with the same generic variance, so that `? super Boolean` and `? super Result.Error` stay as they are.

I'm writing them as `g10.Function1` and `t00.Unit`, not `l_2` and `a0_2`. I still need to confirm that those names resolve to the same types the other classes use. `searchParams` and the abstract `createPagingSource` don't change. Next, I have to check every subclass and caller that assigns or invokes these fields, because they probably pass Kotlin lambdas and will need updating. A test should assign both callbacks and check that invoking them with true/false and with a `Result.Error` reaches the listener unchanged.